The sliding tab strip keeps a reference to the ViewPager it was last given, and only uses it to switch pages when a tab is tapped. Drop that retained reference so the layout does not hold the pager longer than needed. Tab taps must still select the matching page.

Right now SlidingTabLayout stores the pager passed to setViewPager in a viewPager field. The only place that field is read is the click listener on each tab, which calls viewPager.setCurrentItem(position). So the field is redundant state: it exists only so the anonymous listener can reach the pager. It also means that if setViewPager is called again, every older tab listener reads whatever pager the field holds now, not the one its tab was built for. Those tabs are cleared by tabStrip.removeAllViews(), so in practice this probably doesn't bite, but it is still needless shared state.

I'll make the pager parameter final and let each listener capture it directly, then delete the field. A setter that just nulls the field, or a weak reference, would keep the field for no gain. Nothing else in the class reads viewPager, so no other change is needed. A test should tap a tab and check that the pager's current item becomes that tab's position. It should also call setViewPager twice with different pagers and confirm that taps drive the second one.